Filtering IP ranges by IP group currently produces a broken criteria clause. When a group id matches the special case, the column expression and the id are glued together with nothing between them, so the query either fails or matches the wrong rows. Beyond that, the class's static string table is built from empty source values, so every lookup into it (separators, operators, comparison values) yields nothing useful. IP-range lookups by group should return the correct ranges again, with well-formed criteria for a single group id and for several.

The criteria builder in IpRangeDao loops over the requested group ids and grows extCriteria. For the first id it checks whether inputIpGroupIds equals strings[5]. If so, it appends exp, then an empty string, then the id. Otherwise it uses strings[4] as the joiner. For later ids it checks strings[8]: on a match it appends strings[6], exp, an empty string and the id, and on a miss it uses strings[9] and strings[3]. In both matching branches nothing sits between the expression and the value, so the clause comes out as the column name run straight into the number. That is never valid as a comparison.

The plain fix there is to put " = " between exp and id in both places. I keep the literal inline rather than pulling it from the string table. The other branches take their joiners from strings[3] and strings[4], and I don't want to guess which slot, if any, holds a bare equals with spaces. A literal keeps the intent plain where the bug is. The non-matching branches stay as they are, since they already take a joiner from the table.

The second cause sits in the static initializer. It fills a sixteen-entry array, as[], in two passes. Each pass has a source string enKey, its length _keyLen, a starting char _kbf and an xorKey (62 for the first block, 69 for the second). The flag lastBlock ends the loop after the second block. Right now enKey is empty in both passes, and _keyLen is the length of an empty string. So the loop has nothing to read, and strings[3], [4], [5], [6], [8] and [9] are not what the criteria code expects. Even with the " = " fix, the comparisons against strings[5] and strings[8] and the joiners from the table would be wrong. So I fill in the two source literals and set _kbf to the value each block needs. I leave the literal content alone and don't read meaning into it.

I keep the initializer's structure unchanged: the same array size, the same index handling, the same xorKey values and the same break on lastBlock. Only the inputs change. For the second block, _keyLen must be taken from the same literal that is assigned to enKey. If the two drift apart, the loop would read past the end or stop early. So I derive it with .length() on the identical literal rather than typing in a number.

There are edge cases to watch. With a single id, only the first branch runs, so the strings[5] path must yield "exp = id" with no leading separator. With several ids, the strings[8] path must put strings[6] before the expression and keep " = " before each id. I also need to confirm that both blocks together produce exactly the entries the rest of the class indexes, up to at least strings[9]. A short table would throw at class load or at the first query. Other callers of this DAO probably depend on the same table, and I still need to check them once it is populated. A related class, OrgBUGroupType, also has its static initialization condition adjusted alongside this. I should confirm the two behave together when the DAO is first used.

A test should load the class and assert that the string table is populated without errors. It should then build criteria for one group id and for several ids, in both the matching and non-matching cases. It should check that the matching branches contain the expression, then " = ", then the id, with the expected separator between terms. Finally, it should run an IP range lookup by group against known data and confirm the right ranges come back.